The minute-to-millisecond conversion in AppBudget's exhausted and remaining carries explicit (long) casts that do nothing, since multiplying by a long literal already widens the value. This is noise for readers. It should read cleanly without changing results, including for very large limits.

Right now exhausted returns true only when limitMinutes is positive and foreground usage reaches limitMinutes times 60_000L. remaining returns Long.MAX_VALUE when the limit is zero. Otherwise it subtracts the clamped usage from the same product, floored at zero. Both places cast limitMinutes to long first. Because 60_000L is a long, Java's binary numeric promotion already widens the other operand before multiplying. So the cast is redundant and the arithmetic can't overflow in int either way. I'll drop the casts and reword the comment so it credits the long factor with the widening. A shared named constant, like the one the lock-state code probably uses for days, would be a bigger refactor than this needs.

Behaviour must stay identical. A test should pin 30 minutes to 1,800,000 ms and check a very large limit such as Integer.MAX_VALUE minutes, where an int product would overflow. It should also cover zero meaning unlimited, negative usage counting as zero, and remaining never dropping below zero.